When a user closes the loan-restructure bottom sheet, or leaves the restructure or borrow screens, while a request is still waiting on the back end, the answer can come back after the sheet or fragment is detached. Today the response handlers call getActivity().isFinishing() without a null check. The loading popup can then stay on screen, or the callback can fail. Whatever the user did before the answer arrived, the loader should close and no stale answer should be shown. Tests should cover the restructure screen, both closing the sheet and leaving the screen, as well as the borrow screen.

The Volley callbacks in BottomSheetApplyLoanReFragment, BorrowProductsFragment, StructureLoanApplyFragment and BorrowMoneyInstitutionsFragment all start by dismissing MyLoader.loadingPopup, but only when getActivity().isFinishing() is false. Once the fragment is detached, getActivity() returns null, so that check throws before the loader is dismissed, and the popup stays up. The sheet version in BottomSheetApplyLoanReFragment goes through BottomSheetApplyLoanReFragment.this.getActivity() and has the same problem.

The fix is a small change to each guard. I dismiss when getActivity() is null or the activity is not finishing, and then return early if getActivity() is null. The rest of the handler parses the answer and shows dialogs, which needs an activity. I keep the existing isFinishing exclusion for an attached but finishing activity rather than widening it. The other option is to cancel the request in onDestroy, but that touches request tagging in code I have not checked. It also still leaves a window where a response is already being delivered. A null check at the top of each callback is local and covers both orders of events.

This test file needs a test for the restructure screen. It signs in, disburses a loan, and waits until the loan is listed. A helper, askFor900, then goes through the sheet and asks for an installment amount of 900. The back end is probably meant to block while the test holds the backEnd monitor. Inside that block, the test confirms, sends back to the sheet's dialog, and idles the main looper. Outside it, the test waits for the popup to close. It then checks that exactly one restructure was recorded, so the request still reached the server.

The second half of the test builds the activity with an ActivityController. While holding backEnd, it runs setup, asserts that the loader is showing during the accounts load, and then destroys the activity. It then waits for the loader to close. The borrow test does the same for a product search and for a loan request. The loan-request half also asserts that Loans.requests has one entry.